If a client registers for login before the background load of cached login clients from SharedPreferences has finished, previously stored clients can be lost. The new registration is written back over the full stored set, or the background load later replaces the in-memory set and drops the new client. Registrations made while the cache is still loading must keep every stored client and keep the newly registered one.

Today `initStashLoginClients` starts a thread that calls `getStashLoginClients(context)` and assigns the result straight to `stashLoginClients`. When `registerLoginClient` runs before that thread is done, `stashLoginClients` is null, so it builds a fresh empty `HashSet`, adds the package and hands that set on to be stored. That probably overwrites everything already persisted with one entry. The load thread can also finish after that and replace the in-memory set with the stored one, which lacks the new package. So the problem runs both ways: the registration can erase stored clients, and the load can erase a registration.

I will make `registerLoginClient` synchronized and have the load thread do its assignment inside `synchronized (LoginServerHandler.this)`, so the two are serialized. In the loader, if both the stored set and the current in-memory set are non-null, I merge the in-memory entries into the stored set before assigning. In `registerLoginClient`, when the cache is still null, I read from SharedPreferences directly instead of starting from an empty set. Then the write-back keeps existing clients whichever side runs first. I keep the slow read outside the lock in the loader so registration is not blocked for the whole read. The merge only happens when the stored read returns non-null, and I should check what `getStashLoginClients` returns when nothing is stored. A test should register a client while the load is delayed, then assert that both the old entries and the new package are in memory and in SharedPreferences.